The purchase fragment's Hilt base class is still written against unclear short names: an interface called rv.b_2, a component getter called f(), and helpers such as ov.a_2.b, mv.a_2.a and vo.d_2.g. It also injects through its own purchase-specific injector, while the sibling fragment bases are moving to the standard Hilt types and one shared fragment injector. This makes the class hard to read and likely to stop compiling once the old aliases go away. The base should use the real Hilt APIs and the shared injector, with attach, context wrapping and injection behaving exactly as they do now.

Today PurchaseFragmentBase implements rv.b_2 and exposes its component through f(). f() lazily creates a FragmentComponentManager under componentLock with double-checked locking, then returns that manager's own f(). getDefaultViewModelProviderFactory wraps the superclass factory through ov.a_2.b. ensureContext builds a ViewComponentManager.FragmentContextWrapper and sets contextAttached from mv.a_2.a. Only the onAttach(Activity) overload checks through vo.d_2.g that any existing wrapper belongs to the same activity. Both overloads then inject once, guarded by the injected flag, by casting f() to PurchaseInjector and calling injectFragment with this cast to PurchaseFragment.

None of these short names say what they do. From the call sites and the messages, they correspond to Hilt's GeneratedComponentManager and generatedComponent(), DefaultViewModelFactories.getFragmentFactory, FragmentGetContextFix.isFragmentGetContextFixDisabled and Preconditions.checkState. The other Hilt bases, HiltFragment and TrialInfoHiltFragment, are being moved to those same names and now cast to a shared app.di.FragmentInjector, using a method for each fragment type. I want this class to match them. So I implement GeneratedComponentManager<Object>, rename f() to generatedComponent(), call generatedComponent() on the component manager, and inject through FragmentInjector.injectPurchaseFragment. I could keep a separate PurchaseInjector interface, but the siblings are dropping their per-fragment injectors. Keeping one here would leave the purchase fragment as the only one outside the shared entry point.

The behaviour has to stay as it is. The double-checked lock around componentManager, the activity-identity check before ensureContext, the error message, and the injected flag that stops the second onAttach overload from injecting again all stay. The PurchaseFragment cast also stays, so the class comment about ClassCastException still applies. The generic parameter on GeneratedComponentManager matters, because generatedComponent() returns Object, and TrialInfoHiltFragment is gaining the same <Object>. I add the imports for FragmentInjector, FragmentGetContextFix, DefaultViewModelFactories, GeneratedComponentManager and Preconditions.

Other code has to follow. FragmentInjector needs an injectPurchaseFragment(PurchaseFragment) method, and the component that generatedComponent() returns must implement that interface, or the cast fails at runtime. I still need to check where that component is declared. If nothing else uses the old PurchaseInjector, it can probably be removed. Any caller of f() on this class has to switch to generatedComponent(). I also need to confirm that no subclass overrides f(), since that method name disappears.

A test should attach a PurchaseFragment to an activity and check that its injected fields are filled. It should check that injection happens exactly once even when both onAttach overloads run. It should confirm that getDefaultViewModelProviderFactory returns a factory that can build the fragment's Hilt view models. Finally, it should check that attaching the same instance to a second activity fails the checkState precondition, probably with an IllegalStateException that carries the "onAttach called multiple times with different Context!" message.